Invoking a DispatchLambda of kind 13 currently throws IllegalStateException, so anything that routes a two-float scroll request through it crashes. That kind should instead start a scroll job on its target with the given x and y values and report that the request was handled.

Today case 13 in DispatchLambda's invoke throws IllegalStateException("DispatchLambda kind 13"), on the assumption that nothing builds the lambda with 13 and that its scroll job (y.d2_2 on y.e2_2) is unavailable. Those classes are in fact usable, and sibling cases elsewhere are getting real bodies too, so the throw has to go. The body casts payload to y.e2_2 and unboxes p0 and p1 as Float. It launches a y.d2_2 job through ug.a0_2.z, using target.u0() as the scope and passing 3 as the final argument, the same launch form used elsewhere. It then returns Boolean.TRUE.

One edge case matters. TRUE comes back immediately, without waiting for the launched work, so the result only means the job was started, not that the scroll finished. I'll note that in a comment. A null or non-Float argument fails at the cast or unboxing. A test should check that invoking with two Floats returns TRUE, launches the job with those values, and no longer throws.